The service definitions class and the other Koin module definition classes are typed against two unclear aliases, No.a_2 and Ko.a_2. Dependencies are resolved through a method named a whose arguments are qualifier, parameters, then class, and the one qualified lookup builds its qualifier through Lo.a_2. Nobody can tell from the code that these are Koin's scope, parameters holder and string qualifier. Please express every definition in terms of Koin's public types and its usual lookup call. Each definition must resolve exactly the same dependencies and return exactly the same objects as before.

ServiceModuleDefinitions implements a two-argument function type over No.a_2 and Ko.a_2. Its invoke switches on kind and builds one definition per branch. Branches that need collaborators call scope.a(null, null, SomeType::class) and cast the result. The else branch, taken for negative kinds and kinds above 25, passes Lo.a_2("internetAvailabilityInterceptor") as the first argument so that it gets the qualified Ln.y_2. The behaviour is fine. The problem is that nothing in these names says they are Koin's Scope, ParametersHolder and StringQualifier, or that a is the scope lookup. Reading the file, or the sibling definition classes in app.di.definitions, di and app.di2, needs a mental lookup table.

I will change the function type and the invoke signature to (Scope, ParametersHolder) -> Any and import Scope, ParametersHolder and StringQualifier from org.koin.core. Every a call becomes get. The catch is argument order: a takes qualifier, parameters, class, while Koin's get takes class, qualifier, parameters. So every call must be reordered, not just renamed. For the unqualified lookups this is mechanical: the class moves to the front and the two nulls follow. The else branch is the only one where a wrong reorder would fail silently. If the qualifier landed in the parameters slot or got dropped, the lookup would resolve an unqualified Ln.y_2, or none. The branch comment already warns about this. The qualifier therefore has to sit in the second position, as StringQualifier with the same "internetAvailabilityInterceptor" string.

I could leave the aliases in place and only rename the method, or add a local typealias. Both keep the indirection that makes the code hard to follow. The sibling Java classes cast their receivers to the same two aliases, so a partial fix would leave the project inconsistent. Using Koin's own types directly matches how any Koin user reads a definition. The casts, the null checks in the Java files, and the branch-by-branch logic all stay as they are.

Some branches carry odd semantics that must survive untouched. Kind 8 resolves an o_2 only for the side effect of passing it to I6.c_2.i.c and returns Unit. Kind 10 resolves v7.c_2, discards it and returns false. The lookup still has to happen there, so the call stays even though its value is unused. Kind 19 resolves three collaborators in order, and kind 21 two, and the constructor argument order must not change. Several branches call l8_2.b(scope). I still need to check that this helper accepts a Scope rather than only the old alias, or it will no longer compile.

Beyond this file, every definition class that casts to No.a_2 and Ko.a_2 or calls a needs the same treatment, including the Java ones with their reflection-based class arguments such as y_2.a.b(...). The doc comment in AdvancedAudioVolumeCallback that names the cast types should also name Scope and ParametersHolder.

A test should start a Koin context that binds a Context, the types these branches resolve, and a qualified and an unqualified Ln.y_2. It should then invoke ServiceModuleDefinitions for each kind. It should assert that each kind returns the same type as before. Kind 8 should return Unit and kind 10 should return false. Above all, an out-of-range kind such as 26 or -1 should build v7.b_2 around the qualified interceptor and not the unqualified one.